The integration tests for the home content endpoints set up and look up their data with SQL that has literal values written into the statement text. These include the LIKE patterns in the cleanup deletes, the fixed image URL and content in the dynamic inserts, and the title in the id lookup. The fixture style is now inconsistent across the suite, and that makes the tests harder to read and to keep uniform. Every value these tests send to the database should be passed as a bound parameter, like the other test classes being brought in line. Test behaviour and assertions must not change.

Today HomeContentTest mixes two styles. Each insert already uses placeholders for most of its values. But the cleanup deletes embed their patterns directly in the SQL: 'HomeTest%' for home_advert and short_cut, and 'home-test.png' for helper_dynamic. The helper_dynamic insert hardcodes 'home-test.png' and 'text' inside its VALUES clause while binding only the title, issue_time and is_online. The lookup for the HomeTestOld id also inlines its title. The other test classes in the suite are being moved to fully bound parameters, so this file should follow the same rule: no values inside SQL strings.

The simplest form for each statement is to turn the literal into a ? and pass the value as an extra argument to jdbc.update or jdbc.queryForObject. For the dynamic insert I have two options. I could keep a partly fixed statement, or I could bind all five columns. I'll bind all five, so img_url and content are passed at each call. That repeats "home-test.png" and "text" three times, but the statement stays uniform and matches how the restaurant test handles its fixed business_hours. In queryForObject the required type comes before the varargs, so the title goes after Integer.class.

The edge cases are small but real. A LIKE pattern passed as a parameter keeps its % wildcard, so the cleanup still matches every HomeTest-prefixed row. issue_time stays a string that the driver converts, exactly as before. The is_online booleans and the status ints keep their current positions relative to their columns. The column order in the dynamic insert has to line up with the new argument order: title, img_url, content, issue_time, is_online. Getting that wrong would silently put "text" into img_url and break the paging filter.

No assertions change. The paging test should still show a total of 2 for "home-test.png" once the hidden row is excluded, with HomeTestNew first. The findById content should still read "text". That second check is the one that proves the content value really goes into the content column. On the advert and shortcut side, the existing checks on enabled-only and sort order stay as they are. Leftover rows from earlier runs are still cleared by the parameterised deletes.